The photo-movie code refers to the library's classes through short, meaningless names like `b`, `e()`, `a.a_2` and `D()`. Nobody can tell what a row adapter or the album screen is handling. The code should use the library's descriptive API names so it can be read and maintained, with behaviour unchanged.

In the picture adapter, `PicAdapter` is typed on `com.hw.photomovie.d.b`, and `convert` passes `item.e()` to Glide. Only the comment hints that `e()` is the image's location. The album activity uses the same opaque names: `a.a_2` as its listener, `b` as the player, `e_2` for built photo data, and `player?.D()`. I want every caller switched to the descriptive library types together. For this adapter that means `PhotoData` as the item type and `getUri()` in place of `e()`. The rest stays as it is: the comment still notes there is no call before `into()`, and the image still loads into `R.id.img`.

This has to land in one go. The adapter's item type must match what the activity puts into `selectedMedia`, which becomes `ArrayList<PhotoData>`. Half a rename would not compile. I still need to check that `getUri()` returns the same value `e()` did. I should also check the remaining files that import the short names. A test should confirm that a picked image appears in the adapter row and that playback and recording behave as before.